The repository and API methods that UserInfoViewModel calls have names like submitThreeParams and uploadFourFields. These names only count parameters and say nothing about what the call does. The methods should be named for the action they perform, so callers can read them without tracing the implementation.

In UserInfoViewModel, toggleNotifications computes apns as "0" or "1" from notify. It then calls repository.submitThreeParams with the context, user number, cookie and apns. updateContact sends key and value through repository.uploadFourFields. The names match arity and nothing else, so a reader has to open the implementation to learn that one sets push notifications and the other updates user info. The same pattern appears across the ScriptKillApi interface, for example modifyFourStrings and saveFourStrings. This is a rename only. Arguments, their order and callbacks stay as they are. I am not adding wrapper methods or aliases, because keeping both names would leave the vague ones around.

The new names are setPushNotification and updateUserInfo. The declarations in ScriptKillApi and the repository implementations have to change with every caller. Other callers, such as the buyShopProps users in the play-card dialogs and PayConfirmDialog, get the same treatment. Because these are interface methods, the compiler will flag any caller I miss. There is no behaviour change to test. A build, plus a quick check that the notification toggle and contact update still reach the same endpoints, should be enough.